Refreshing a playlist does not update what is already stored. When a channel, film, episode or series that is already in the database comes back with a new title, group, position, stream address or digest, the old row stays and the new data is silently dropped. EPG import has a related problem: programmes without an assigned id all collide, so only one is kept. After a refresh, existing entries should show the latest provider data and every programme should be stored. The DAO should also line up with the catalogue-sync naming, where the sync code already expects a `CatalogueDao`.

Right now every catalogue insert adapter in `SnapshotDao_Impl` uses "INSERT OR IGNORE". That applies to `channels`, `movies`, `episodes`, `series` and `programmes`. The first import works. On any later pass, a row whose primary key already exists is skipped without error, so the stored title, `groupName`, ciphertexts, position and digest never change. The sync computes digests so it can tell when something changed, but the write path throws that information away.

The programme table shows the same flaw more sharply. `ProgrammeEntity.id` is bound as a plain long. Programmes parsed from the guide probably carry 0 as a placeholder id, so after the first row every later one hits the same key and is ignored. The fix is to wrap the first placeholder as nullif(?, 0). A 0 then becomes NULL and SQLite assigns a fresh rowid, while a real nonzero id is kept as is. Combined with "INSERT OR REPLACE", re-sending a programme with a known id overwrites it, and new ones get their own ids.

I am switching the catalogue inserts to "INSERT OR REPLACE" rather than adding separate update queries. The sync already decides which rows to write by digest, so a plain upsert on the write path is the smallest change that makes those decisions take effect. One catch is that REPLACE deletes the old row and inserts a new one with the entity's values. For `channels`, that includes `favorite` and `lastWatchedAtEpochMillis`. If the sync builds entities from provider data alone, a refresh would wipe the user's favourites and history. The new `ChannelState` class, which holds id, position, digest, favourite flag and last-watched time, is probably there so the sync can read those values first and carry them into the rewritten rows. That carry-over still needs a check in `CatalogueSync`. Because REPLACE is a real delete, I also need to check whether any foreign keys or triggers on these tables would fire on the delete.

At the same time I am renaming the entity property `group` to `groupName` on channels, movies, episodes and series, so each binder reads the property that matches its column. The class now extends `CatalogueDao` instead of `SnapshotDao`, which matches `CatalogueSync` typing its `dao` field as `CatalogueDao` while still getting it from `database.snapshotDao()`. The entity classes, the abstract DAO and any other readers of `.group` on these entities need the same rename. The UI's `SeriesListing` uses `group` and `id`, and that is a separate type, so it is not part of this rename.

For edge cases: channels, films and series already bind null for optional ciphertexts, and episodes do the same for an optional title, so REPLACE keeps those nulls and does not carry over stale values. A programme id of 0 is the only value nullif changes. Negative or nonzero ids pass through untouched. The watch-progress adapter is a separate table, and I am not relying on it for this change.

Tests should cover these cases. Inserting a channel, then inserting it again with the same id and a changed name, group or digest, should leave exactly one row holding the new values. The same applies to movies, episodes and series. Inserting several programmes with id 0 should store all of them under distinct ids. A programme re-inserted with an explicit id should overwrite the existing one. Through the sync, a full refresh should keep a channel's favourite flag and last-watched time, and the `groupName` column should hold what the `groupName` property supplied.